Several methods on the translucent-show helper have names that say the opposite of, or something other than, what they do. The method named as if it checks whether an overlay is showing actually checks whether the app may draw overlays. The one named as if it stops the translucent show actually opens the overlay-permission request. The one named as if it reports a missing permission returns true when usage access is granted. These names mislead anyone reading or changing the permission screens. Call sites should read truthfully, and behaviour must stay exactly the same.

In this activity the "display top app" row and the next-step button both depend on TranslucentShowHelper.isOverlayShowing. That method only returns OverlayPermissionUtil.canDrawOverlaysReflect(context), so it is a permission check, not a test of whether anything is on screen. Tapping the row calls stopTranslucentShow, which only calls OverlayPermissionUtil.requestOverlayPermissionOnM. The comment above that case says the row is "handled by stopping the translucent show, not by opening settings". That comment comes from the old name and misdescribes the call. It needs a look once the rename is in. The cause is naming alone: the logic is right, but the names hide it.

I am renaming, not rewriting. The methods become canDrawOverlays and requestOverlayPermission, and the usage-access check isPermissionMissing becomes isUsageAccessGranted. canShowWithPermissions is renamed to shouldRequestUsageAccess; I should confirm its body really matches that name. I considered inverting isPermissionMissing so its name would be true. That would force me to negate every call site, which is riskier than renaming it to match what it already returns. Every caller has to move together: this activity, ServicePermissionCheckActivity, ServicePermissionCheckUtil.checkTransShow, the preview-set fragment, and the helper's own internal use. The explanatory comments in ServicePermissionCheckActivity get the new name too. While I am in the helper, I rename the mode parameter of the in-app, QQ and WeChat switch senders to showType, which says what the argument is.

No condition changes its sense. Each `!` and `&&` stays as it is. A test should pin two things. First, the display-top-app row and nextStepButton follow canDrawOverlaysReflect exactly as before. Second, tapping the row still ends up in requestOverlayPermissionOnM.